The text watchers that limit input length in the profile-editing screens keep the current text in a field named `temp`, and the SMS request in the phone-binding screen builds its query string in a variable called `url1`. These names say nothing about what the values hold, which makes the length-capping logic harder to read. The wanted outcome is clearer names with behaviour left unchanged.

In EditInformationLabelDialog, EditChangedListener stores the incoming CharSequence in `temp` during beforeTextChanged. afterTextChanged then checks `temp.length()` twice. The first check decides whether the add button shows the editing icon or the plain one. The second enforces charMaxNum (5): the character before the cursor is deleted and the text is written back. The name `temp` hides that this is the field's text, and it sits awkwardly next to the local `tempSelection`, which really is a temporary. I'm renaming the field to `text` and updating every read. The same watcher pattern in EditInformationSignDialog and EditInformationSignActivity gets the same rename, and `url1` in PhoneBandActivity becomes `smsParams`, since it holds parameters and not a URL.

This is a pure rename, so the comparisons, the 5 and 250 limits, the toast text and the deletion ranges stay exactly as they are. I need to make sure no reference to `temp` is missed in any of the watchers, which the compiler will catch. I'm leaving `tempSelection` alone to keep the scope narrow. No new test is needed, but existing behaviour worth pinning down is the icon switch on empty versus non-empty text and truncation at the limit.